On the complaint order detail screen, tapping a photo thumbnail sometimes opens the full-screen image viewer several times over. It happens after the detail has been refreshed a few times, for example by pulling to refresh: each refresh makes a single tap open one more viewer. A tap on a thumbnail should always open exactly one viewer, at the tapped image, however often the details have been reloaded.

When the order has images, the method that fills in the details builds a fresh RepairDetailImageAdapter, sets it on rv_complaint_detail, and calls addOnItemTouchListener with a new anonymous OnItemClickListener. This method probably runs on every load, including each swipe refresh, and RecyclerView keeps every item touch listener it is given. So after N showings one tap runs N listeners, and each one sets ImagePagerActivity.imageSize and calls startImagePagerActivity. That is the stacking the existing comment already describes.

I'll keep the current listener in a new field, mImageItemClickListener. Before creating the next one I remove the old one with removeOnItemTouchListener when the field is non-null, then add the new one. I prefer this to registering once in setup, because the anonymous listener captures the current objBean and its image list. Re-creating it keeps the click tied to the freshest data without pulling objBean into a field. The null check covers the first showing. In the else branch, with no images, the view is hidden and the old listener stays attached, which is harmless while the view is gone. It is removed the next time images appear. I'll also update the comment to describe the new behaviour. A test should show details several times with images, tap one thumbnail, and expect exactly one ImagePagerActivity launch, at the tapped position, using the latest image list.